The shared API layer and base fragment classes have been renamed. The constants class is now a config class, the error-type enum is renamed, the callback methods carry new names, and the base-fragment helpers for showing messages and reading stored preferences are renamed too. PrepaidCardListFragment3 still uses the old names, so the project no longer compiles. Bring this send-money card-list fragment in line with the new API and base-class names. Its behaviour must stay the same: it loads the user's cards on start and after a child screen returns, and it keeps showing the same error messages.

PrepaidCardListFragment3 imports ApiConstants and reads urlSearchMyCard from it in four places: the initial load in onActivityCreated, the reload in handleChildResult, the check in onApiResult, and the branch in requestCardList that builds the PrepaidCardReqData. It implements the callback through onApiResult and onApiError, and the error method takes ApiConstants.ApiErrorType. It calls showError for the two guards in showCardSelectDialog, one for when only one card exists and one for a zero balance. It reads the customer number through getPreferencesData(). The shared layer now exposes KfcConfig, KfcConfig.NetState, and the callback methods onResponse and onError. The sibling fragments PrepaidCardListFragment2, FaqListFragment and MenuFragment2 are being moved to those same names, and PrepaidCardListFragment2 now reads the customer number through getPreferences(). This fragment has to follow or it will not build.

I will rename things only and not add a compatibility shim. Keeping ApiConstants as an alias or leaving old-named default methods on ApiCallback would mean two vocabularies across fragments that are otherwise identical. The other fragments already go straight to the new names, so one consistent naming is the cleaner end state. The onResponse and onError overrides must match the new interface signatures exactly, otherwise @Override will catch the mismatch. I also need to confirm that showMessageRes takes a string resource id the way showError did. The other thing to check is that getPreferences() returns an object with getCustNo().

Behaviour should not change. The same endpoint string is compared with equals in onResponse and in requestCardList. "KFCS" is still passed to getMyCard. In onResponse the card list is still rebuilt from a fresh ArrayList, and a null response or a null list is still tolerated. onError stays empty, as it is in the siblings. The two guards in showCardSelectDialog keep their order, checking the single-card case before the zero-amount case.

There is little to test in logic, so a compile of the module is the main gate. A useful check is that the fragment requests KfcConfig.urlSearchMyCard on creation and again after handleChildResult returns true for the current fragment. It is also worth checking that the single-card and zero-balance guards still show error_send_money_1 and error_send_money_0 respectively. Other fragments still using the old names need a sweep as well.